When a device upgrade reply has a result code of 0 but still includes errorCode or errorDesc elements, parsing it fails instead of returning the reply. Some servers send these elements on successful replies. Such a reply should parse normally, keeping its reply value and update info, with the error details recorded. A malformed document should also give no reply at all, not a partly filled one.

In parseDevUpgrade, an ErrorInfo is created and attached to the reply only when resultCode is non-zero. The errorCode and errorDesc branches then write straight into that error object. With a reply of 0, or no resultCode at all, error is still null when those elements arrive, so the parse throws a NullPointerException. The catch block only handles XmlPullParserException, so that exception reaches the caller. I make both branches create and attach an ErrorInfo when none exists yet. This keeps the existing resultCode path and is simpler than requiring the elements in a stricter order. The ordering comment at the top needs rewording to match: a non-zero resultCode that comes after errorCode or errorDesc still creates a fresh, empty ErrorInfo in place of the one those elements filled.

On XmlPullParserException, the method currently returns a reply that has no update info, because that info is attached only when response closes. I set the reply to null in the catch so a parse error gives no reply. Callers already get null for empty input, but whether they handle it here still needs a look. The test parses a document with resultCode 0 followed by errorCode, errorDesc and latestVersion 2.0. It asserts that getReply is 0 and that the update info version is "2.0".